The account tests label their jobs with short codes like B5, B6 and A5 in their documentation comments. These codes mean nothing to someone reading the tests without the planning document they come from. I want the comments to describe each job by what it is, such as the account overview, manage account, logging out or the language, so the tests explain themselves.

AccountJobsTest's class comment lists its jobs as "B5, B6, logging out, A5's language". Each test's KDoc then opens with one of those codes before saying what it checks: the overview rows, manage account with update password, and the language restart. The codes are probably identifiers from a spec or job list. That list is not part of the test code, so a reader has to look elsewhere to decode them. The sentences after the codes already describe the behaviour, so the codes add nothing except that lookup.

My plan is to drop the code prefixes and capitalise the sentence that remains. In the class comment I will name each job in words instead: the account overview, manage account, logging out, the language. I am not keeping the codes in parentheses, because that would still point at the outside list. Only comments change. Test names, navigation targets such as "account" and "manage-account", the fixture path and the assertions stay as they are, so the tests' behaviour does not change. Other test files probably use the same kind of codes and still need a look so they match.